BatteryMonitor still registers and holds the battery broadcast receiver from the external qlib library (QfqBatteryReceiver). The app's own package should provide this receiver, so battery broadcasts reach a receiver the cleaner app owns rather than one from the third-party library.

Right now BatteryMonitor imports qlib.core.system.battery.QfqBatteryReceiver. It types its receiver field with it, and when registering it creates one lazily, only if the field is null, so repeated registration reuses the same instance. The monitor's behaviour is fine. The problem is the dependency: the receiver belongs to the library, not to the app. The smallest fix is to point the field type, the import and the lazy construction at vip.qufenqian.cleaner.receiver.BatteryReceiver and leave the null check and reuse logic as they are. I'm not wrapping or subclassing the library class, because the goal is to stop relying on it here.

Some other work has to come with this. The app's BatteryReceiver has to exist in that package with a no-arg constructor. It probably also needs to behave the way the monitor expects from QfqBatteryReceiver. Any manifest declaration that points at the old class still needs a look, and so do other places that reference it. A test should check that registering twice still uses a single BatteryReceiver instance, and that battery intents matching intentFilter still reach the listeners.